OptionsView, the product options list used on the product screen and in the options sheet, no longer builds. The option adapter, the spacing decoration, the price-formatting helpers, the option-value model and the currency store have all changed their public shape, and this view still calls them the old way. I want it brought back in line so it builds and behaves exactly as before: the same visible options, the same selection rules, the same spacing and the same three price strings. Other code in the module also needs to read the view's visible options and its adapter directly.

Today OptionsView keeps two lists, visibleOptions and allOptions, and hands the same list instances to a ProductOptionsAdapter. The comment on the adapter explains why: the lists are cleared and refilled in place, never replaced. The adapter is constructed with the keywords options, allOptions and words. Option values are flagged with a selected property, and the item decoration is built with horizontalMarginFrom, verticalMarginFrom, horizontalMarginTo and verticalMarginTo. The total-cost callback is fed by two calls to formatTotalPrice and one to formatSkuPrice, all using named arguments. The currency symbol is resolved lazily through currencyDataStore.getCurrencySymbol(settingsManager.getSARSymbol()).

None of this matches the collaborators any more. The adapter now takes items, itemsFromServer and languageWords. The option value exposes isSelected. SpacingDecoration takes start, top, end and bottom. The price helpers use a new set of parameter names, hideUnmetOptions and filterVisibleOptions are now plain functions that take the list as an argument instead of being called on it, and the currency store exposes the symbol as sarFlowA, whose current value I read. Because every call site uses named arguments, each rename breaks the build rather than quietly shifting values, which at least makes the work mechanical.

I am fixing the call sites rather than adding shims in the helpers, since the helpers are shared and other files already use their new shapes. For the price helpers I keep every value in the same place it occupied before. skuQuantity becomes hasSku, maxQuantity becomes quantity, selectedCode becomes userCurrencySymbol, options becomes items, productQuantity becomes quantityCount, totalPrice becomes fallbackPrice, isDefaultPrice becomes shouldReturnDashForZero, and isMaxEnabled becomes isUnlimited. For formatSkuPrice, productQuantity becomes quantity and regularPrice becomes fallbackPrice. Some pairings read oddly, such as adapter.selectedCode going into userCurrencySymbol and customizedSkuQuantity going into hasSku. That is unclear to me, so I will check the helper bodies to confirm the roles really line up and not just the names. The first total keeps settingsManager.isPriceAsDashShown() and the second keeps false, so the two strings still differ only in dash handling.

On edge cases: the Country exclusion has to survive the rename. Country values are still added to inputValues without being flagged, and the radio-with-inputs guard stays as it is. The three places that restore a selection by id set isSelected and add the value only when it is missing. For the currency symbol, reading a state value inside a lazy means the first read fixes the symbol for the view's lifetime. If the store has not been populated by then, the view probably keeps a default value. That was already a risk with the old lookup, but I will confirm when sarFlowA gets filled.

visibleOptions and adapter become internal because module code needs them, probably the options sheet and tests. That widens what can mutate the list, so callers must keep to the rule of clearing and refilling in place and must never reassign it. The rest of the adapter migration, including its callback fields and imports, lives in other files that change alongside this one.

A test should pin down several things. The total-cost callback should receive three strings matching the previous output for the same product, quantity and SKUs, with the dash setting on and off. Selected values should carry isSelected except Country ones. Restored selections should not be duplicated in inputValues. The decoration should apply the 8dp spacing on all four sides. Filtering should produce the same adapter items as before.